While the game is paused, a tap or drag still reaches the board. The release tap that resumes play also goes on to act on the board. A hide notice can also change the state when the MIDlet is not running. Touch input should not touch the board during a pause, and hiding should pause only a running game.

At present, pointerPressed and pointerDragged take no notice of the paused flag. They subtract offsetX and offsetY and go on to handle the touch as if the game were running. pointerReleased does check paused and calls keyReleased(53) so that a tap resumes play, the same as releasing '5'. It then falls through into the normal release handling, so the resume tap is also taken as a move. The fix is to return early in each handler while paused, and to return straight after keyReleased(53) in the release handler. I considered clearing the touch state once play resumes, but an early return is simpler and matches the check already in the release handler.

hideNotify now pauses whenever MainMidlet.state != 2. That lets any state other than 2 become the paused state, and state 3 is probably the ended state, after exit. I will narrow the test to state == 1 so that only a running game is paused and the sound switched. A test should check three things. A drag or press while paused leaves the board as it was. The resume tap changes nothing on the board. A hide after exit leaves the state at 3.